The job search screen still talks to the backend web service over plain HTTP. Loading the city list, running a job search and applying for a job all go to the http:// form of the service address, while the app's other screens are being moved to the HTTPS form of the same service. All three calls should use HTTPS. The host and the service1.svc path stay exactly as they are. Without this, search and apply probably fail or behave differently from the rest of the app once the backend is reached only over HTTPS.

In SearchJobInteractorImpl, each of getAllCities, searchJob and applyJob builds its own Retrofit adapter by passing a hard-coded base URL string to RetroUtils.getHostAdapter. It then creates ApiEndpointInterface and calls getCountryStateList, searchJob or applyJob with an anonymous Callback. All three strings use the http scheme. That is the only problem here: the callbacks, the success-branch checks on getResult(), and the request parameters are all fine and should stay as they are.

The code does suggest a cleaner option. The same literal appears in every method, and in every interactor, so the base URL could live in one shared constant, or RetroUtils could supply a default. I am not doing that now. The other interactors (RecuriterProfileInteractorImpl, ProfileScreenInteractorImpl and PostJobInteractorImpl) are getting the same literal edit in this round. Pulling the URL into one place would touch every call site and RetroUtils at once, and that deserves its own change. So I am changing only the scheme in each of the three strings. The host and path stay byte-for-byte identical, so endpoint paths resolved against the base are unaffected.

Beyond these files, I still need to search the project for any remaining http:// base URL literals so that no screen keeps using the old scheme. I also want to check whatever RetroUtils.getHostAdapter does with the client, in case it needs anything for HTTPS. In the recruiter interactor, the empty failure handler in recruiterProfile now reports R.string.server_error. I have not decided whether this file's failure handlers need the same treatment, and that still needs a look. A test should confirm that each of the three methods requests an adapter for the https base URL with an unchanged path, and that search and apply still dispatch results to the presenter callbacks as before.